Tapping the recenter control should center the map on the current location at the zoom level from the controller's zoom provider. Today the zoom is passed wrapped in a view area with a zero second value, so the map probably does not reliably land at that zoom.

Right now the click handler reads `controller.zoomProvider()` as a float. If the value is not at or below zero, it builds `MapViewArea(zoomLevel, 0f)` and hands `MapCenterRadius(center, area)` to `setMapCenterAndRadius`. The zoom is smuggled in as the first field of an area whose other field is a hard zero. How the map side reads that pair still needs a look. Probably the zero or the area path keeps the requested zoom from being applied as a zoom. `MapCenterRadius` takes a named `zoomLevel` as a Double. Passing `zoomLevel.toDouble()` there states the intent directly and drops the made-up area. That seems better than guessing a "correct" second value for `MapViewArea`.

The guard `!(zoomLevel <= 0f)` stays as it is, so a zoom of zero or below still skips recentering. The lucky-marker branch after it also stays untouched. A test should check three things. A positive zoom calls `setMapCenterAndRadius` with the provider's value as a Double. Zero or a negative zoom makes no call. The marker can still be shown in both cases.